The GridBag layout calls in this panel pass raw numbers such as 17 for the anchor argument. The same happens across the optimizer and dialog UI code. Nobody can read what those numbers mean without looking them up, and a wrong value is easy to miss. The layout code should state the anchor by its named position. It should look exactly the same on screen.

Right now createGUI in BuildViewerLabel lays out four labels with LayoutUtils helpers (GBNone for the attribute name, GBHor for the base value, compare value and change labels). Each call passes 17 as the anchor. In AWT, 17 is the value of GridBagConstraints.WEST, so every label is anchored to the west. Nothing is broken. The problem is readability: the literal hides the intent. Elsewhere in the project, 11 (NORTH), 10 (CENTER) and 13 (EAST) appear the same way.

I'll replace each 17 with GridBagConstraints.WEST and import java.awt.GridBagConstraints. Because the constant has the same value, the layout does not change. Columns, weights, spans and insets stay as they are. I'm using the JDK constants rather than adding project-level aliases to the interfaces Spaces/Dimensions use. The JDK names are what any reader of GridBag code already knows. The same substitution has to happen in ResultLine, ViewerPanel and GearDialog so the codebase is consistent, and I should still look for other numeric anchors in the project. No behavioural test is really needed. At most, a check that the labels keep anchor WEST in their GridBagConstraints after createGUI.